When a user picks a team logo from the photo album while creating a team, the orientation fix does not work. The picker returns a content URI, and its path is not a file on disk. Reading the EXIF data then fails, so a photo stored sideways is cropped and saved sideways. Camera shots work because they come back as file URIs. The same fault affects the registration detail screen. The user info screen already handles album picks correctly. Album picks should be rotated upright on all three screens, just as camera shots are.

In CreateTeamActivity, handlePhoto passes uri.getPath() to ExifInterface, BitmapFactory.decodeFile, FileInputStream and compressBmpToFile. That works for a camera capture, which gives a file URI. An album pick gives a content URI, and its getPath() is not a real file location. The ExifInterface constructor or a later read throws. The catch only prints the exception, so the crop starts on the unrotated image. RegisterDetailActivity's handlePhoto has the same flaw. UserInfoActivity already solves it inline: for the "content" scheme it queries the content resolver for MediaStore.Images.Media.DATA and uses that column as the path.

Copying that cursor block into two more activities would leave three copies to keep in sync. Instead I'll move it into PictureUtil as filePath(Context, Uri), and have all three handlePhoto methods call it. UserInfoActivity then no longer needs its Cursor import. In CreateTeamActivity and RegisterDetailActivity, I resolve the path once at the top of the try and use it in every place that used uri.getPath(): the EXIF read, the bounds decode, the FileInputStream, the compress target and the log line. The rotated bitmap is then written back to the real file. That file belongs to the album, so the album copy gets overwritten too, but it matches what UserInfoActivity already does.

Edge cases: if the query returns null or an empty cursor, the helper falls back to uri.getPath(). That fails as before, and the catch still lets the crop proceed unrotated. The DATA column may itself be null on newer storage models, which probably ends in the same catch. Other schemes pass through unchanged. A test should check that a content URI whose DATA column points to a file resolves to that file path, and that a file URI returns its own path. The user-visible check is that a sideways album photo comes out upright in the crop on each screen.